The favorites list binding is out of step with the code around it. It still treats its view model as the generic app-list one, although the favorites screen is meant to take its own FavoritesViewModel. It also uses an old name for the content container, and an old name for the call that hands the theme to the included footer. Bring it back in line so the screen builds and the layout receives the right view model and theme.

Today FavoritesListBinding imports AppListViewModel from viewmodel. Both setVariable (for variable id 191) and the overridden setViewModel cast to that type and store it. The constructor clears the tag on searchResultsLayout. executeBindings passes the ThemeColors value, data1, to the included footer through setState. Because setViewModel is marked @Override, its parameter type has to match what the base class SearchResultsBinding2 declares. That base now probably expects the favorites view model, names the container field contentContainer, and gives the footer binding setItem in place of setState. The binding can't be patched on its own side. It has to follow those names exactly, or it won't compile.

So I'm swapping the import for app.favorites.FavoritesViewModel and using that type in both the setVariable cast and setViewModel. I'm also clearing the tag on contentContainer and calling footer.setItem(data1). I'm not adding a second overload that still takes AppListViewModel. A generic view model reaching id 191 should fail loudly, not be accepted quietly. Callers that still pass the old type would now hit a ClassCastException in setVariable, so every place that sets this variable needs checking. setViewModel still sets no dirty bit and requests no rebind, so a new view model on its own still doesn't trigger executeBindings.

A test should check three things. setVariable(191, …) with a favorites view model returns true and stores it. A pass through executeBindings with a ThemeColors value reaches the footer through setItem. The contentContainer tag is null after construction. The progress-view theming and the text colors should stay as they are.